The date spinner field only tells its date listeners about a new date when its own text handling finishes an edit. If the value changes through the spinner itself, for example via its arrows, listeners may not hear about it. If we route spinner changes to them naively, the field's own edits would notify twice. I also want the section under the caret (year, month or day) to be steppable up and down from outside, through public `increment()` and `decrement()` calls, with that section kept selected. And the picker button should take its calendar and clock icons from the application's shared icon registry like the other dialogs do.

Today, when the field finishes interpreting its text, it builds a `CalendarDate` and pushes it into the spinner with `getSpinner().setValue(date.toJavaDate())`. It then calls `notifyListeners(date)`, which returns early when `ignoreChanges` is set. The comment there says listeners hear about it even when the value did not change. The spinner also has a change listener attached in `getSpinner()`. I want that listener to be the path by which any spinner-side value change reaches the field's date listeners: it reads the spinner value, converts a `Date` to a calendar date, and calls `notifyListeners`. For that, `notifyListeners` has to be callable from a sibling class in the package, so it loses its `private` modifier.

The catch is double notification. When the field sets the spinner value itself, the spinner fires a change event and then the field notifies explicitly as well. I keep the explicit call, because it also fires when the value is unchanged, which the spinner would not report. I suppress the listener for that window instead. I set an `adjusting` flag around the `setValue` call, reset it in a `finally` so an exception cannot leave notifications muted, and have the listener return early while it is set. The listener reads the flag straight off the owner, so I need to make sure `adjusting` is a package-visible field on the class.

For stepping, the natural alternative would be to simulate arrow key presses on the editor. But the key handler's behaviour depends on focus and caret state, so I drive the model directly. `step(up)` first records which section the caret is in, then calls `normalizeText()` and `commitEdit()` so a half-typed value is taken into account before stepping. A `ParseException` is only printed; the stepping then works from whatever value the spinner still holds. If the model is a `SpinnerDateModel`, I set its calendar field to YEAR, MONTH or DAY_OF_MONTH according to the section, clamping the index into 0..2 in case `sectionAt` returns something out of range. Then I take `getNextValue()` or `getPreviousValue()`. Those return null at a model bound, so I only set a non-null value. Finally I reselect the section, because `setValue` rewrites the text and loses the selection. This `setValue` is deliberately not wrapped in `adjusting`, so listeners hear about a step once, through the spinner listener. `step` uses the `spinner` field directly, so it assumes the spinner has been created already, which is probably true once the field is laid out. I also add a small package-level `selectSectionAtCaret()` for the handlers that need it.

Alongside this, the picker button moves from the old `Icons` constants to `IconRegistry.calendar`, `IconRegistry.clock` and `IconRegistry.defaultIcon`, with `IconPosition.ICON_ON_TOP` in place of `ButtonStyle`. The sizes stay at 80, or 35 for the fallback. That needs the `IconRegistry` import. The helper classes get clearer names: `DateSpinnerChangeListener`, `DateFieldCaret`, `DateFieldKeyHandler`, `DateFieldMouseHandler`. References in `setEditable` and `getSpinner()` follow.

Other screens are moving to `IconPosition` and `IconRegistry` in the same sweep. Any remaining users of the old handler class names or `Icons` constants still need a look so the package compiles.

A test should pin down several things. Finishing a text edit notifies listeners exactly once. Changing the spinner value directly notifies once. Nothing fires while `ignoreChanges` is on. `increment()` with the caret in the month section advances the month only and leaves that section selected. `decrement()` at the model's lower bound leaves the value untouched.